In the planet aspects grid, the top header row goes out of line when a planet name is shorter than two characters or there are fewer header names than cells. The affected cell is dropped, so every later label moves one column left and sits over the wrong planet. Each header should stay above its own column.

Today each cell in the first row sets planetListHorizontal.text to header[i].substring(0, 2). When header[i] has fewer than two characters, or i runs past the end of header, this throws. The surrounding catch logs the error with L.error and never reaches addView, so that cell is never added to horizontalHouseListView. Every later header then slides one column left, away from the data it labels. The exception stops the cell from being built, and that is the real fault.

I don't want to rely on the catch for this normal case. I'll use header.getOrNull(i)?.take(2) ?: "" instead. take(2) returns the whole string when it is short, and a missing entry gives an empty string, so addView always runs and the columns stay aligned. The catch still covers any other failure. A test should check that a one-character header is shown in full. It should also check that a header list shorter than the row still builds the full number of cells, with empty text at the end.